When the payment product list is refreshed with new products, the rows under the header don't update correctly. Replaced or changed products can keep their old text, or the wrong row changes. For example, after a refresh from "1시간 이용권, 2시간 이용권" to "1시간 이용권, 3시간 이용권", the screen should show "3시간 이용권" and no longer show "2시간 이용권".

NPGPaymentProductListAdapter is a ListAdapter that also puts a header row above the products. The AsyncListDiffer behind submitList computes the diff on a worker thread. It then sends change notifications using positions in the product list, which do not count the header. Each insert, remove or change therefore lands one row too high. The header can get rebound while the product that actually changed keeps its stale view.

One option is an offsetting ListUpdateCallback that shifts every position by one. That means building the differ by hand instead of relying on what ListAdapter already wires up. The simpler choice is to override onCurrentListChanged and call notifyDataSetChanged, which rebinds every row. This costs the item animations, but the list is short. The lint warning needs suppressing with a comment explaining the header offset.

The test should build a real RecyclerView in an activity and submit two lists. Because the diff completes off the main thread, it has to poll the main looper until currentList equals the refreshed list. Then it checks that the visible texts contain the new product and not the replaced one.